The input adapters for CaseFilterInput, and the other write-only input adapters, compose their writers through calls on the Adapters object with unclear names such as d and b. This makes the serialization hard to read and check. They should read plainly and emit exactly the same JSON for requests.

Right now CaseFilterInput_InputAdapter writes "status" only when `$status` is Optional.Present. It wraps CaseFilterStatus_ResponseAdapter in Adapters.b and then Adapters.d. Those names say nothing, so I can only tell from the Optional type of `$status` that this chain probably means "nullable, then present". I want to express it with Apollo's top-level extension functions instead: nullable() and then present(), called on CaseFilterStatus_ResponseAdapter. That means importing com.apollographql.apollo.api.nullable and present and dropping the Adapters import. The order matters. Present has to wrap the nullable adapter so that an explicit null is still written as JSON null, while an Absent value skips the key because the guard is never entered.

The same cleanup applies to the sibling input adapters. Adapters.StringAdapter and Adapters.a become StringAdapter, and Adapters.a(idAdapters) becomes idAdapters.list(). Each of those files needs its imports adjusted too. A test should pin down three cases for status: Absent means no key, Present(null) writes null, and Present(value) writes the enum string.